Site permission rows cannot use the clear-browser-data layout as-is. Code for those rows expects to reach the ask and block buttons by those names, but the binding only offers primary and secondary buttons. The rows should work without a separate layout.

ClearBrowserDataBinding holds the two buttons of the layout as primaryButton and secondaryButton. It also holds the icon, the label and the toggleGroup. The constructor comment says the argument order must match inflate, and the first two lookups fill the primary and secondary buttons. The site-permission rows reuse this layout, but their code probably reads the buttons as ask and block, so it has no matching fields. I add askSiteSettings and blockSiteSettings as final aliases. Ask points at the primary button and block at the secondary, assigned in the constructor. This leaves the argument order and inflate untouched. A second layout or binding would only duplicate the same views.

The aliases are the same objects, not copies. A test should check that askSiteSettings is identical to primaryButton and blockSiteSettings to secondaryButton after inflate. The mapping must not be swapped, or ask and block would act on each other's choice. Other bindings get aliases too, such as the final header field on FragmentFilterListsBinding and the non-final actionButton on ItemBinding. ToggleGroupListener now extends the group's own listener. I still need to check the callers that use these names.